The prescription detail screen misbehaves in modify mode ("修改用药建议"). Opening the leave/give-up dialog with Back or the back button discards the doctor's edits even if they then stay on the screen. Back also does not stop at the dialog. Picking a template can change which prescription is updated and its confirmation state. When a red, flagged drug is added, the template-saving toggle looks off but the saved flag stays on. Auto-filled doses with a fractional drug standard lose their decimals, so 7.5 is saved as 7. Edits, target prescription, template flag and doses should all be kept faithfully.

In modify mode, both the `onKeyDown` handler and the back-click handler build the confirmation dialog and set `is_modify = false` right away, before any button is tapped. `jsonToStr` and `jsonToStrChangeIsSure` branch on `is_modify`. When it is false they resend `mode_entity`'s stored name, mode and drugs instead of the edited fields. A doctor who opens the dialog and then chooses to keep editing still has every later submit silently revert to the stored content. The flag belongs inside the OK (give-up) listener, next to the `writePrescription(jsonToStr())` call it is meant to drive, in both places. The explanatory comments need the same correction.

In `onKeyDown`, after the dialog is shown, control falls through to `super.onKeyDown`. That probably finishes the activity underneath the dialog, so the user never really gets to choose. I'll return true once the dialog branch has run so the key event is consumed. The other key paths keep reaching super as before.

Both JSON builders take `detailId` from `mode_entity`, and `jsonToStr` also takes `isSure` from it. `mode_entity` is also what `onActivityResult` fills when a template is picked. So applying a template can point the update at the template's id and carry over its confirmation state. The intent's "prescription" extra is the prescription actually being edited. I'll read it back as a `PrescriptionDetailEntity` and use its `detailId`, plus its `isSure` in `jsonToStr`. I considered caching the id in a field when the activity starts. Reading the extra keeps the source obvious and avoids adding state. The give-up branch's use of `mode_entity` for name, mode and drugs I'm leaving as it stands. That is a separate question.

When a drug flagged by `getDoctorConfirmOk()` is added and template saving is on, the code hides `agreen_img_ok` and shows `agreen_img` but never touches `tag`. So the request still asks for a template save that the UI says is off. Setting `tag` from `agreen_img`'s tag keeps the two in sync. This only matters inside the `isShown()` check, which is where the switch happens.

For the area-standard dose adjustment, the `(int)` casts truncate. The flooring rule itself is fine: at or below one standard it uses the standard, otherwise it uses the floor of dose over standard times standard. The cast breaks fractional standards, because standard 2.5 with dose 8 gives 7.5, which is stored as "7". I'll use a small formatter that rounds to three decimals half-up, strips trailing zeros and prints plain text. Rounding matters because floats like 0.1 widen to long binary expansions in `BigDecimal`. `toPlainString` matters because stripping zeros from 20.000 would otherwise give "2E+1". Whole results still come out as "20" and "10", so integer standards behave as before.

Tests should check that dismissing the dialog without give-up leaves `is_modify` true, so edited fields go out. They should check that Back with the dialog shown does not close the screen. After applying a template, `detailId` and `isSure` should still match the intent extra. A red item should reset `tag` along with the icon. The dose formatter should give 7.5 for standard 2.5 with dose 8, 20 for standard 10 with dose 25, and 10 for standard 10 with dose 6.